In the device management screen, the device list goes stale once duplicates are removed. After deduplication, the adapter still shows the old list, so tapping a row can name or remove the wrong device. The list handed to the next screen should also stay as it was before deduplication.

At present, removeDuplicates builds a fresh ReLists and then reassigns the devices field to it. The adapter was built around the earlier devices object, so afterwards it keeps rendering the old list. Meanwhile the click handler indexes the new list with devices.get(position) and calls showRemoveConfirmDialog(position). The two lists can differ in length and order. The result is a wrong name in the toast, a wrong removal, or an out-of-bounds error. Rebuilding the adapter after every reassignment would work, but it is easy to forget. Instead I clear devices and addAll(ReLists), so the one list instance is shared for good, and I update the click-handler comment to say so.

There is a knock-on effect in the intent-starting method. It puts devices into the "list" extra before calling removeDuplicates, and that comment says the target should get the pre-dedup list. If the extras keep the live reference, the in-place filter would probably show through in the extra. So I pass a copy, new ArrayList<>(devices). A test should check that adapter clicks after dedup resolve the correct device, and that "list" still holds the duplicates.